The countdown text in the live player's full-screen screen is wrong whenever a real zero appears in the remaining time. For example, "10:30s" shows as "1分3秒". Only leading zeros should be dropped, so the viewer sees "10分30秒" and "5秒" for "00:05s".

Right now the remaining time from `model.getRemainingTime()` goes through a chain of string replacements. First "00:" is dropped, then ":" becomes "分", then every "0" is removed, then "s" becomes "秒". Removing every zero is the cause of the bug. It does turn "05s" into "5s", but it also eats the meaningful zeros in "10" or "30", and "00s" becomes an empty seconds part.

I'll keep the existing chain and its `contains` guards. I'll only narrow the zero step so it drops a "0" at the start of the string or right after "分", and only when another digit follows. With the digit lookahead, a lone "0" survives, so "00:00s" still ends as "0秒", and "05:00s" becomes "5分0秒". I'll also update the comment above the chain so it describes the new rule. Tests should check "00:05s", "10:30s", "05:00s" and "00:00s".